When a push notification arrives with a valid target id but a missing or malformed badge count, the whole notification loses its target id and ends up with -1. A good id should survive a bad badge, and the badge should simply default to 0.

In the FCM listener, targetId and badge are parsed inside one try block. The id goes first. If the badge string is null, empty or not numeric, Integer.parseInt throws NumberFormatException, and the single catch sets id to -1 even though the id parsed fine. numberBadge stays at its initial 0. So a notification whose payload has no badge loses its link target for no reason. The existing comment even states this coupling. The badge is an optional count and shouldn't decide whether the id is usable.

I'll split the parsing into two independent try/catch blocks. A bad id still becomes -1. A bad badge becomes 0 without affecting the id. Setting numberBadge to 0 in its catch is redundant with the initializer, but it makes the fallback explicit. The comment needs rewriting to match. Tests should pin down four cases: valid id with null or garbage badge keeps the id and badge 0; bad id with valid badge gives -1 and the real badge; both valid; both bad.